Two background problems need fixing. A second push notification opens the tab named by the first push, not the tab named in its own "display" extra. Also, when the news feed sends a negative interval to stop the polling, the polling thread dies with an uncaught error instead of stopping cleanly. Each push should open the tab it names. A negative interval should end the news polling quietly.

In GCMIntentService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android hands back the PendingIntent that already matches, and that one still holds the old extras. So the "displayTab" of a later push never reaches MainWindowActivity. Passing FLAG_UPDATE_CURRENT lets each push replace the extras. I prefer that to a new request code for every push: the notification seems to reuse one slot, and there is no reason to pile up stale intents. In BackgroundTest I send a second push with display "tabUpload" and check that the saved intent of notification 0 carries "tabUpload".

In NotificationNews the loop copies DELAY_SERVER_INTERVAL into delay_time and then probably sleeps for it. A negative value would make that sleep throw, which kills the thread. With ACRA off in tests, nothing would notice. I add a check right after the news is handled: if the interval is below zero, leave the loop before the try block. The news just received is still shown first. To pin this down, the test installs a default uncaught-exception handler that records any throwable. The third staff message carries "interval": -1, and after "Third news" appears the test waits briefly and asserts nothing was recorded. Both the sleep and the handler matter, because an error on the background thread would otherwise pass silently.